The cell alignment panel, and the in-place cell editor, use bare numbers such as 0, 2, 4, 1 and 3 for horizontal and vertical alignment. They do this both when reading a cell's current alignment and when writing the user's choice back. The meaning lives only in nearby comments, and the reader and writer have to agree by hand. That agreement is easy to break by accident. Please make these places refer to the named alignment values that the alignment type already uses for the mixed case. Behaviour must stay exactly the same, and the intent should be obvious to the next reader.

Right now loadCellData in CellAlignmentPanel reads charHorzAlign and compares it against literal 2, 0 and 4 to select the left, center or right button. It also sets mHorzAlign. It compares charVertAlign against 1, 0 and 3 for top, center and bottom. applyTab goes the other way. It starts with horzAlign at 2 and vertAlign at 0 as defaults, then assigns the same literals depending on which toggle is selected. A comment in applyTab already warns that these numeric codes must match the ones read back in loadCellData. That warning exists only because nothing in the code ties the two sides together.

The real problem is that the encoding is duplicated as magic numbers in at least two classes. InPlaceEditor has its own copy. It already compares against CellAlignment.HORIZONTAL_MIXED, yet it then falls back to literal 4 and 2 and switches on case 2, 4 and 0. So the named constants exist on CellAlignment, and only part of the code uses them. I'll use CellAlignment.HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT, plus VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, everywhere these literals appear. I won't introduce a new enum or mapping helper. The other types here, HorzAlignType and VerticalAlignmentType, are UI-side state and not the stored code. Mapping through them would widen the change for no gain. The stored value stays an int.

The main thing to watch is that every constant holds the value it replaces. HORIZONTAL_LEFT must be 2, CENTER 0 and RIGHT 4. VERTICAL_TOP must be 1, VERTICAL_CENTER 0 and VERTICAL_BOTTOM 3. I need to check these in CellAlignment before switching over. Otherwise existing documents would load with the wrong buttons selected. InPlaceEditor switches on these names, and Java only accepts compile-time constants as case labels. So they need to be static final ints with constant initialisers, which the compiler will enforce. Horizontal center and vertical center share the value 0. That is fine, because they sit in separate variables. The decimal and mixed branches, with codes like 61453 and 64173 from the comment, fall outside these edits, and I'll leave them alone. The InPlaceEditor comment notes that an unknown code leaves horizAlign at 0, which equals ALIGN_LEFT. That fallback stays as it is.

Both files have to change together. InPlaceEditor's mixed-case default becomes RIGHT for numerics and LEFT otherwise, with the same values as before. A quick search for other literal alignment comparisons against getHorizontalAlignment-style values would be worthwhile too, since more copies probably exist elsewhere. The explanatory comments listing the numeric codes can stay, because they still describe the values correctly.

A test should pin down the round trip. Selecting each horizontal and vertical button, applying, and reloading must reselect the same button. The stored ints should equal 2, 0 and 4, and 1, 0 and 3, so any future change to a constant's value breaks the test. For InPlaceEditor, a mixed alignment should give right alignment for numeric content and left alignment otherwise.